The reader module keeps its own static context holder, BookReadContext, next to the app-wide AppContext. MainActivity has to fill and restore both, and the two can drift apart. Reader code such as the text panel's CJK width measurement should get its context from AppContext alone. MainActivity should stop depending on the reader's holder, so that one holder is set at startup and restored after process recreation.

Right now MainActivity, during its setup, sets ApplicationReader.appContext (wrapped through DynamicResources when it is missing) into both AppContext and BookReadContext. On resume it checks whether BookReadContext.getContext() is null. If it is, it falls back to getApplicationContext() when appContext is also null and sets both holders again. The reader side is moving to AppContext: TextPanel now measures its CJK width with AppContext.get().getString(R.string.and_string). That leaves BookReadContext with no reader that matters, so MainActivity should drop its import and its calls.

The resume guard matters most. It must test the holder the reader actually reads. If it kept testing a holder nobody uses, a process recreated with this activity resumed directly could leave AppContext empty, and text layout would fail. So the null check moves to AppContext.getContext(). The simplest edit swaps each BookReadContext.setContext for AppContext.setContext. That puts the same call twice in a row in both places, which is probably harmless but worth tidying. Any other callers of BookReadContext still need a look before that class can go. A test should recreate the process, resume MainActivity directly, and assert that AppContext.getContext() is non-null afterwards.